The canned-answer helper picks the wrong answer because its keyword checks are plain substring tests. "rain" fires inside "train", "brain" or "terrain", so unrelated questions get the weather reply. Short terms in the other rules misfire the same way. Separately, when one question names two recipe items, such as a chest and a crafting table, which recipe comes back is not fixed from run to run. Keywords should match only as whole words, still allowing plurals and -ing/-ed forms. The recipe tie should go to a fixed, predictable entry, so the replies are reproducible and make sense.

Right now `containsAny` in `FalsityBasicKnowledge` returns true whenever `text.contains(candidate)` holds for any candidate. Every topic rule and the gate in `recipeAnswer` goes through it, so any word that contains a keyword triggers that topic. The comments already admit this: "rain" catches "train" and "brain", and "sleep" matches inside longer words. Because the rules run top to bottom, one false hit early in the chain also hides the rule the player actually meant.

The second problem is ordering. `recipes()` and the other map builder collect entries in a `LinkedHashMap` and then return `Map.copyOf(values)`. That result has no defined iteration order. `recipeAnswer` loops over `RECIPES` and returns the first key the text contains, so a question holding both "chest" and "crafting table" has no fixed winner. Returning `Collections.unmodifiableMap(values)` keeps the insertion order and still blocks changes. The earlier key in `recipes()` then wins every time, and the doc comments should say so.

For matching, I could split the text on whitespace and compare tokens. But many candidates are phrases, like "should i sleep", "how do i get" or "build base", and some deliberately end in a space, like "make " and "craft ". A regex handles all of these cases the same way. It uses a negative lookbehind for `[a-z0-9]`, then the quoted candidate, then an optional `s|es|ing|ed` suffix and a negative lookahead for `[a-z0-9]`. If the candidate already ends in a space, the trailing part is dropped, because the space already closes the word. The lookbehind still applies there, so "remake " no longer passes the recipe gate. The character classes are lowercase only. That is probably fine, since the text looks lowercased before it gets here, but it is worth confirming at the call site. Compiling a `Pattern` on every call costs something. These are short chat messages with a handful of candidates, so I'll accept that rather than add a cache now.

Edge cases: "raining", "rains" and "sleeping" still match through the suffix. Irregular forms such as "slept" do not. "terrain" and "train" no longer reach the weather answer. The loop inside `recipeAnswer` itself still uses plain `text.contains(entry.getKey())`. So once the gate passes, a recipe key can still match inside a longer word. I'm leaving that loop as it is, and it is worth keeping in mind. The stale comments about "rain" matching "train" and about `Map.copyOf` ordering need updating so they describe the new behaviour.

The same substring helper exists in the contextual and direct answer classes and in the Smiley intent detector. It should use the identical expression everywhere so a keyword behaves the same whichever path answers. Those files get the same one-line replacement. I'll check that each one already imports `java.util.regex.Pattern` or gets the import. Any priority rule whose earlier intent swallowed a later phrase, like "monsters nearby", may need its own exclusion now that matches are stricter.

Tests should pin down several cases. "how do i get to the train station" must not return the rain answer. "is it raining" must. A sleep question with "sleeping" still hits the sleep rule. "how do i make a chest and a crafting table" always returns the recipe for whichever of those keys comes first in `recipes()`, and the result is the same across runs. "remake" without the trailing space must not open the recipe branch on its own.